The spinner adapter for cash books has a package-private boolean field named `isCLick`, with a stray capital L. The name is misleading and awkward to search for. Rename it to a correctly cased name. Behaviour must not change, and any code elsewhere in the package that reads or writes the field must keep working.

In CustomSpinnerAdapter the field `isCLick` is set to true by the click listener on each dropdown row, just before `listener.onItemClick(i)`. The dropdown view builder checks it to decide whether to apply the `calendar_back` highlighting to rows that are selected and whose book id is not "0". The doc comment already says the flag is never cleared in this class. Nothing is broken. The problem is only the mis-cased name, which makes the field harder to find and read. I'm renaming it to `isClick` across the declaration, the assignment in `onClick`, and the condition. I'm leaving its semantics, its default false value and its comment alone, because this is purely a naming cleanup.

The field has no access modifier, so it is package-private. Other classes in the same package could read or reset it, and those references need checking and updating, since a missed one would stop compiling. A test should confirm that highlighting still appears only after the first row tap, and that rows with book id "0" are still excluded.